The precompiled JSP servlet classes no longer compile against the newer Jasper runtime. JspSourceDependent now expects getDependants to return a map of dependency names to timestamps. PageContextImpl.proprietaryEvaluate also no longer takes a trailing boolean argument. The pages need to build and render again.

Right now InsertOfflineMedia_jsp declares _jspx_dependants as a raw List. It implements getDependants with an Object return type. The continueButton EL expression goes through proprietaryEvaluate with five arguments, the last a literal false. The Jasper runtime we build against probably now types getDependants as java.util.Map<String, Long> and drops the boolean escape parameter, so this class and its siblings such as group_jsp, rep_002dtarget_002dlist_jsp and status_jsp stop compiling. The fix is mechanical. I change the field and the return type to Map<String, Long> and remove the trailing false from every proprietaryEvaluate call. I keep the fully qualified names so the import block can stay as it is.

The field is still never assigned, so getDependants keeps returning null, and I'll check that the runtime accepts that. Other generated pages that aren't in this set still need the same sweep. A test should render this page and check that the image src still comes from continueButton.